Several Robolectric screen tests each set up the home town the same way. Each one writes "town" and "townId" into shared preferences and then re-initialises GlobalFun. This duplicated setup is easy to get out of step. The tests should share a single way to place the user in a home town, so that setup reads as intent and changes in one place.

Right now the setUp of ClassifyGoodsListActivityTest writes "town" = 西湖区 and "townId" = 330106 through SPStaticUtils, then calls GlobalFun.init with the Robolectric application. SearchTest and LocationActivityTest repeat the same three lines. The real intent is simply "the user is located in a home town", but every test carries the storage keys and the re-init order. If the app ever reads the town differently, each copy breaks separately.

MainTabs already collects shared test steps like logIn, startOnTab and open. I'll add a step there, probably called locateHomeTown, that performs the same writes and the GlobalFun init. Each setUp then calls that one step. The GlobalFun and SPStaticUtils imports become unused here and can go. RuntimeEnvironment probably still has other uses in this file, so that needs a check before removing it. Order matters: the helper has to run after TestServer.start or logIn and before any tab starts, as the inline code did. The existing tests that depend on the town staying 西湖区/330106 should keep passing unchanged.